When a player who is not yet on the leaderboards turns on the opt-in switch on the total score board, the preference is saved and the server is told. The board itself does not change, though. It still shows the switch, and the player's existing scores are never sent, so the player does not get a place. A later sync, such as the one Custom training's Refresh runs, also has to keep the choice on. Turning the switch on should send the player's scores and rebuild the board so it shows their own place and score.

Today the opt-in test clicks score_not_available_school_switch and then only waits for the "leaderboards" boolean preference and checks App.instance.settings.leaderboardsEnabled. That proves the setting is stored where B's settings screen reads it and that the server is told. It says nothing about what the player sees afterwards. The likely cause is that the opt-in path flips the flag and stops there. It does not push the player's local scores (here arcade_3_score) or reload the board, so score_not_available_container stays up.

I'd have the switch handler do the whole job after the server accepts. It should send the scores through the leaderboard manager, then rebuild the fragment so the "your score" row appears. Simply hiding the switch locally would not do, because the place has to come from the server. The sync path also needs a look: if a later sync overwrites leaderboardsEnabled from stale data, the switch would come back. A progress dialog probably covers the work, so the test must wait until it is gone and loadedPages is filled.

The test should set arcade_3_score to 600 with Ann at 700. After the click, it should require your_score_score to read "600", score_available_container to be shown, and the not-available container to be GONE. Then it should run repository sync(1, null), wait for syncInProgress to clear, reopen the board, and expect the same result. Since the LeaderboardManager singleton remembers what was sent, the shared test teardown should clear it when the server closes. Otherwise one test's sent scores would leak into the next.